The scene recognizer stores its configuration as a DirectController, but what actually flows through it is a component config. The capture renderer hands it one, and the engine builder consumes one. The recognizer and its detect node also still call the old names on the result state and the node callbacks. The recognizer should accept, store and pass on a component config and use the current method names, so the scene pipeline builds and stays consistent.

Today SceneRecognizer keeps a public DirectController config and takes one in its constructor. SceneDetectTask hands recognizer.config to the engine builder when it lazily creates the engine manager on the worker thread. That builder slot is meant for a component config, and CaptureRenderer's comment says the recognizer captures whatever its fboCache holds, so the field type is the real mismatch. I'm retyping the field and constructor parameter to ComponentConfig rather than adding a conversion step. The value is just passed through unchanged, so an adapter would only hide the mismatch. CaptureRenderer's fboCache and its setter need the same type, because for source 0 the recognizer takes that value at getAttribute time. If it is unset then, it is null, and the builder receives null as before.

While I'm here, the detect node's calls need to follow the renamed APIs. Both detectResult in SceneDetectTask and the node's detector are reset, then tagged with the frame's mirror flag through setPending instead of enqueueFlipState. The @Override methods become getPriority, still returning 1, and onData, still empty. I'm assuming the interface now declares those names, and I'll confirm that. A test should check three things: the config given to the constructor is the one passed to the engine builder, the result state carries frame.mirrored after reset, and the node reports 1 from getPriority.